The class room screen has three faults. Tapping a download link crashes the app when no installed app can open the link. The title bar fades wrongly while scrolling, and it can stay partly see-through after scrolling past the fade zone. A page URL that contains "title" at its very end crashes the title lookup. The screen should stay up in all three cases, and the title bar should fade smoothly and end fully opaque. The same title lookup in the push receiver needs the same fix.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException takes down the fragment. I will catch that exception around startActivity, which is the smallest fix. Checking resolveActivity first would also work, but catching is enough here. For now the failure is only logged and nothing opens. The comment above the call should say that instead of promising a throw. In the scroll handler, pro already runs from 0 to 1, but titleLayout.setAlpha is given alpha, which is pro times 255. View alpha expects a value from 0 to 1, so the fade is wrong. I will pass pro, and keep the scaled value for the background colour. Past scrollThreshold the else branch only sets the background colour, so the view keeps whatever alpha it had last. I will set it to 1 there.

The title extraction calls substring from indexOf("title") + 6 to url2.length(). When the URL ends in "title" with no "=", that start is one past the length and substring throws. Clamping the start with Math.min to the length gives an empty remainder instead. MyReceiver does the same lookup and gets the same clamp. It also gets a null check on the parsed MsgTuiSong before getType is read. Tests should cover a URL ending in "title", "?title=A%20B&x=1" still giving "A B", and scroll values at zero, at the threshold and beyond it.